The membership drill carousel adapter (`DrillTopVpAdapter`) no longer builds against the shared base and game libraries. It reaches into the payment package for its dp-to-pixel helper. It also calls an SVGA helper and a throttled-click overload that no longer line up with what those libraries offer. The adapter should compile using the common utilities the sibling adapters are moving to. On screen nothing should change: the same dp-based margins, the same grading-point placement, the same medal animations, and the question icon should still open the deduction-rules dialog. A missing view should fail loudly rather than as a vague nullability issue later.

Today the adapter imports `pay.wx.DensityUtils` and calls `DensityUtils.dp2px` everywhere it sets a margin. That covers the 3 dp and 12 dp top margins on `ivDrillName` in the unlocked, locked and "less" layouts, and the grading-point math: a 188 dp track scaled by `previousExp / price`, a 25 dp threshold, and label margins of 2 dp or -19 dp. A membership screen borrowing a density helper from a WeChat-pay package is an odd dependency. It also breaks as soon as that package is no longer on this module's path. The neighbouring gift adapter is moving its `dpToPx` import to `com.zy.pelsatec.base`, so I want this adapter on the same helper and the pay import gone.

Every call site should keep its argument exactly: 3, 12, 188, 25, 2 and -19. The negative value matters, because the label is deliberately pulled back over the dot, so the helper has to accept negative input and return a negative margin. The results feed `topMargin` and `marginStart`, so the helper must return an Int just as the old call did. The product `dpToPx(188) * previousExp` is divided by `price`, and the existing comment says `price` is checked for zero above, so the division order and its guard stay as they are. I still need to check where `dpToPx` resolves from in this file, since the import block here may need it explicitly.

For the medal animation, `SvgaUtils.loadSvga` does not match the game library any more. The gift detail dialog is switching to `SvgaUtils.playSvgaFromUrl`, so I'll use that here with the same URL index and view. The guard `(position + 1) - 3 in 0..4` is unchanged, so only positions 2 through 6 load a remote animation. Every other position only sets the static `medalImg` resource.

The question-icon click is currently an inline lambda passed as `listener =`. It builds a `DrillDeductionDialog` and shows it through `(parent.context as AppCompatActivity).supportFragmentManager`. The throttle helper's named parameter is `callback`, so I'll pass a small named callback object built from `parent` instead of a lambda. The lambda form is tempting, but the named argument has to match the current signature either way. A separate object also keeps `onCreateViewHolder` short. Whatever that callback does must keep the current behaviour: it shows the deduction dialog under the same tag. The cast to `AppCompatActivity` stays an assumption about the host context, and I'm not adding anything that hides it.

In `DrillViewHolder`, each `findViewById` result goes into a non-null typed property. I'll add `!!` to each one so that a missing id throws at holder creation, at the lookup that caused it. The gift adapter and gift detail dialog are getting the same treatment. Those changes, plus the binding and import moves in the affinity dialog, belong to the same library alignment and have to land together, or the module still won't compile.

A test should inflate the item and bind a locked position, an unlocked position and a "less" position. It should check that `ivDrillName`'s top margin equals 12 dp or 3 dp at the test density. For grading-point values that put the location below and above the 25 dp threshold, it should check that `tvGradingPoint` anchors after `tvCurrentLevel` with 2 dp, or after `ivGradingPoint` with -19 dp. It should also check that tapping `ivQuestion` inside an `AppCompatActivity` adds a fragment tagged `DrillDeductionDialog`.